The test helper that waits for a condition quietly moves the main looper's clock forward on every turn, so simulated time depends on how many turns a wait takes. Timed UI such as messages can expire unpredictably. Time should pass only when a test asks for it.

Right now `waitFor` calls `idleFor` with 16 ms on each loop, for up to thirty seconds of wall time, sleeping between turns. The clock therefore advances by an amount tied to how long the condition takes to hold. Any timer posted on the main looper, such as a message's timeout, fires or not depending on that count, and this makes tests order- and speed-dependent. I will make each turn call plain `idle()`, which only runs what is already due, and shorten the comment to match. I still need to confirm that layout and snackbars appear without frame-sized steps, since the old comment claimed they need them.

Once time no longer drifts, a test that relies on a message expiring has to say so. In `LoginTest`, the "Could not find customer" message must time out before the next submit can show its own. So after that assertion I advance the looper by four seconds, standing in for the user typing again. Other tests that leaned on the drift probably need a look too.